In the add/edit patient info dialog, the cancel callback fires every time the dialog closes, including after a successful submit or a tap on the close control. Callers then treat a completed submit as a cancellation. Also, when editing a male patient, the male radio button is checked, but the stored sex value may not reflect male. The cancel callback should fire only on a real cancel, and a male patient's sex should be kept.

The dialog registers an OnDismissListener that calls dismissDialog() and then cancelClickListener.cancelClick(). Android calls dismiss listeners on every dismissal, so when the submit or close handlers dismiss the dialog programmatically, the cancel callback fires as well. The existing comment admits this and only notes that dismissDialog is a no-op there because isShowing is already false. The fix is to register an OnCancelListener instead. That fires only when the dialog is cancelled, as with the back key or an outside touch, which are the paths controlled by setCancelable and setCanceledOnTouchOutside. I prefer this to adding a "submitted" flag checked inside onDismiss, because the framework already makes this distinction. I need to check whether any path calls cancel() on purpose and still expects the callback, and I should update the comment to match.

While prefilling, the male branch only checks rbMale. If the male button is already checked, setChecked(true) probably doesn't trigger onCheckedChanged, so the sex field keeps a stale value. I'll assign sex = MALE there directly. The female branch depends on the listener and probably deserves the same look. Tests should confirm that submit and close no longer call cancelClick, that back and outside touch still do, and that an edited male patient submits as MALE.